The shared static maps in AppConfig have names that say nothing true about their contents. dayCache holds the sids of downloaded songs, statusCache and extraCache hold favourite sids and per-sid favourite flags, and picCache and sizeCache hold favourite data for the cache screen, not pictures or sizes. Other maps are named in the same misleading way. Anyone reading the song list, playlist item or calendar code has to rely on comments to know what each map holds. The maps should be named for what they store and which screen owns them. Behaviour must stay the same.

Today refreshSongList in ContentPage clears dayCache and refills it with one entry per sid returned by downloadDao.queryAll. It then clears statusCache, extraCache and undownloadedDaySongs. From favoriteDao.queryAll it puts each sid into statusCache and a true flag into extraCache. For every entry in calendarSongs it puts a false flag into extraCache unless one is already there, and it adds the song to undownloadedDaySongs when dayCache has no entry for it. onActionClicked reads the flag from extraCache and ignores songs that have none. A true flag deletes the favourite, shows toast_unfavorite, stores false and decrements newFavoriteCount with a floor of 0. Otherwise it shows toast_favorite and stores true, and inside a branch I should recheck it increments the counter.

The names do not describe these roles. "dayCache" suggests something keyed by day, but it is a set of downloaded sids. "statusCache" and "extraCache" give no hint that one is a favourite sid set and the other a favourite flag map. The comments try to make up for this. CacheActivity has a parallel pair, picCache and sizeCache, that plays the same roles for its own list, and the names are worse there. Nothing about either name says "favourite". CalendarHandler uses fileCache for the covers it has queued and albumCache for calendar entries keyed by day. With these names it is easy to read the wrong map, or to reuse one for something unrelated.

I am going with a straight rename that names both the owning screen and the content. pageDownloadedSids, pageFavoriteSids and pageFavoriteFlags go to the content page. cacheFavoriteSids and cacheFavoriteFlags go to the cache screen. pickerQueuedImageFiles and dayEntryCache go to the calendar picker. The code suggests a tempting alternative: fold each sid set into its flag map, or wrap the pair in a small typed holder. That would change behaviour, though. PlaylistItemView and SongItemView decide between the add and delete icon from the sid map, and onActionClicked only updates the flag map. Merging the maps would change when those icons follow a toggle, so it belongs in a separate, deliberate change. The screen prefixes also keep the content page's pair and the cache screen's pair from colliding, since both hold the same kind of data.

The main thing to get right is completeness. The declarations in AppConfig change, and so does every reader: PlaylistItemView, SongItemView, CacheActivity, CalendarHandler, and the test base HostTest that resets the day-entry map between tests. Comments that mention the old names need updating too, or they will point at maps that no longer exist. Other readers elsewhere in the project still need a search. Since these are plain statics, a missed reference fails to compile, which helps. A missed reference in a comment or string does not, so I will search for the old names as text as well.

The unchecked casts such as (String) and (Boolean) on get stay as they are. Each renamed map keeps the value type it had, so the casts behave the same. The clear-then-refill order in refreshSongList matters, because clearing first drops sids whose rows were removed. The rename must not move any clear call.

A test should confirm nothing moved. After refreshSongList, a downloaded sid is in pageDownloadedSids. A favourite sid is in pageFavoriteSids with a true flag. A day song that is not a favourite gets a false flag, and it lands in undownloadedDaySongs only when it is not downloaded. onActionClicked on a flagged favourite flips the flag to false and never drives newFavoriteCount below 0. A song with no flag leaves the state untouched. It is probably also worth checking whether HostTest's reset should clear the other renamed maps, since they are statics that outlive a single test.